UsageDetail, and many other classes across the app, validate constructor and method arguments through a helper that lives in the billing-cycle UI composables. That ties unrelated state, auth, cache and navigation code to a UI module. Null-argument checks should rely on a general-purpose standard check instead.

Today the UsageDetail constructor calls BillingCycleComposablesKt.requireNonNullParam("value", value) and does the same for avgTemp. date is stored without a check, and count is a plain int. The check is fine in itself. The problem is where it lives: a compare-state class imports app.billingcycle just to reject nulls. Auth holders, parcelable session states, the disk cache and navigation routes depend on that same billing-cycle file for the same reason. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job and is available on the classpath. Switching to it removes the odd dependency without adding a new helper module.

One trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to swap the pair, including the static requireParam in SettingsOptionsRoute, and objectsEqual becomes Intrinsics.areEqual. The name strings stay the same, so "out" stays "out". The exception type and message probably differ between the two helpers, so that still needs a look. A test should pin down that a null value or avgTemp throws an exception naming that parameter, while a null date is accepted.